AppScope is treated today as a plain holder of five providers, but SettingsInjector stores one as a CoroutineScope. So the component's homeFeed factory yields something that is not actually a coroutine scope. AppScope should be the app's coroutine scope, so that every reader of homeFeed gets the type it expects.

Today HomeFeedFactory.get() builds an AppScope directly from its five inputs, because AppScope is a final class with a constructor that just keeps them. That shape does not hold up. SettingsInjector keeps an AppScope as a CoroutineScope, so AppScope becomes an interface extending CoroutineScope, and an interface cannot be constructed. No file says how the scope is made from the model, panel and graph providers, the FeedStorageBundle factory and the binding. I would rather not invent a CoroutineScope implementation or an anonymous class that wires them together. Instead, get() throws AssertionError("HomeFeedFactory"), which is what a generated factory does for a binding it does not know. I keep the five inputs and the constructor as they are so that DreamlinerComponent still compiles.

The catch is that ModuleProvider2 cases 12, 13 and its default, and ModuleProvider 9, call get() eagerly, so they will now throw. That is accepted rather than hidden behind fake wiring. In the same pass, ModuleProvider2 gets (gen) casts where it passes providers to kpc.b and EventDispatcher. ProviderFactory2 switches from ThreadFactories to TaskQueue and rg.G. A test should check that AppScope is assignable to CoroutineScope and that HomeFeedFactory.get() throws AssertionError with that message.